The vehicle details screen, and others like it, configure their Flexbox service lists through unclear methods named f3, h3 and g3, and open the vehicle document screen through an ambiguous factory. Both make the code hard to read and maintain. The calls should use readable names with unchanged behaviour.

Right now the vehicle details screen builds its service-type list with a FlexboxLayoutManager configured through f3(0), h3(4) and g3(1). Those names say nothing about what they set. They correspond to setFlexDirection, setJustifyContent and setFlexWrap, so I am switching to those and keeping the same integer arguments. The layout stays as it is: probably a row that wraps, with space-around justification. I am keeping the literal ints rather than swapping in named constants so the values visibly stay the same. The same trio appears in the change-service and active-vehicle screens, and those need the same fix. The active-vehicle dialogs also call v() and a() on AlertDialog.Builder, which should become setView() and create().

When the upload finishes, the details screen opens JalmeTroVehicleDocActivity through newIntent(context, isOwnVehicle, category). Another overload with the same name takes document statuses. I am giving them distinct names: createServiceIntent for this path and createDocIntent for the documents screen. The doc activity's return path to the details screen now calls JalmeTroVehicleDetailsActivity.newIntent, so I still need to check that this factory exists under that name. Because nothing should behave differently, a test should check that the extras each factory puts in its intent are unchanged. It should also check that the list layout still wraps.